FaqFragment no longer fits the rest of the app. It imports ViewUtils and BackHandler from package locations that have moved. It registers itself on a MainActivity back-handler field that no longer exists, and it pops the nav stack through an unclear call, d(). The fragment should build against the current packages and MainActivity fields. Back presses should keep working the same way: first the web view's history, then the navigation stack.

Today FaqFragment sets mainActivity.backHandler to itself in onResume and clears it in onDestroyView. MainActivity now routes Back through primaryBackHandler and secondaryBackHandler, so that assignment no longer matches anything. The fragment also imports util.ViewUtils and listener.BackHandler, while other callers now use app.util.ViewUtils and back.BackHandler. In onBackPressed it goes back in wbWeb if it can. Otherwise it calls d() on the nav controller and sends a BackPressEvent when that returns true. InquiryDetailFragment is moving the same way and switching to popBackStack().

I'll register on primaryBackHandler rather than secondaryBackHandler. MainActivity only uses the secondary slot outside full mode and for any destination, and that is not this fragment's role. The clear in onDestroyView has to stay, because onBackPressed reads binding, which is null after that point. primaryBackHandler is now typed as BaseViewModelFragment, so I still need to confirm that AlbumFragmentHost can be assigned to it. MainActivity now calls onBackPressed on the handler, which is the method this fragment already implements. The existing comments that mention d() should be reworded. A test should check that Back walks the web history first, then pops the nav stack, and sends BackPressEvent only when popBackStack returns true.